The task tests cover editing only for appointments. A plain task is opened, marked done and deleted, but nothing checks that editing its title works or that the list keeps up after an edit or a completion. A stale list row, or a done task whose checkbox stays empty after Back, would go unnoticed. The task test should edit the title from the details, see the change there, mark the task done, return to the list and find the row under its new title with its checkbox ticked, then delete it. The appointment test should also mark the appointment done.

Right now `taskDetailsCompleteThenDelete` taps the "Send price list to Dana" row and follows it to `TaskDetailsActivity`. It waits for the description "Include the new power tools", taps `task_done`, expects "Marked as completed" and checks that `task(1)` has status "3". Then it taps `taskedit` on the same screen and takes the delete choice. The list is never looked at again, and editing is only exercised by `appointmentIsEditedThenDeleted`. That test does the whole edit flow inline: it keeps an `ActivityController` for the details so it can pause and resume them, picks Edit, waits for the form's title to fill, idles, types, saves, expects "Appointment Updated !", then pauses and resumes the details and waits for the new title.

I want the task test to cover the same edit path and then check what the user sees after Back. Tasks and appointments share `AddNewTaskActivity` and `TaskDetailsActivity`, and only the row title, the new title and the toast text differ. So I'm moving the inline flow into one private helper, `editTitle(master, title, edited, saved)`, which returns the details screen with the edit showing. Copying fourteen lines into a second test is the option I'm avoiding. Both tests become shorter and stay in step when the form changes. The helper needs the controller-keeping `follow`, not `Screens.follow`, because the details have to be paused and resumed when the form closes. I'll keep the 600 ms idle and the wait for a filled title, since the form loads its fields after it opens and typing too early would be overwritten.

After marking the task done, the test taps `goback` and pauses and resumes the list's controller, `main`. That stands in for returning to the list, so its `onResume` runs and the rows reload. I still need to confirm that `openList` sets `main` for this class. Then I find the row by its edited title "Send the new price list to Dana" and assert that its `task_done` `CheckBox` is checked. That needs the `CheckBox` import. Finding the row by its new title proves the list reloaded and didn't just keep the old adapter data. The checkbox proves the status change reached the row.

Delete now has to start from a fresh details screen, because the first one has been left. So the test taps the row again, follows to `TaskDetailsActivity` with `Screens.follow`, and runs the existing `taskedit`, `choose(1)` and confirm steps on that screen. The appointment test gets the same extra step. After the edit it taps `task_done` and expects "Marked as completed" before going back, so appointments also cover completion after an edit. The checks that `task(3)` has the new title and that `RefID` is still "2" stay where they are, right after the helper returns.

`follow` stops being private. `LeadsTest` is moving to the same controller-keeping pattern for its lead details, and it can call `TasksTest.follow` directly instead of defining its own copy. Package-private is enough because both are in the same test package.

The test should pin down a few things. The save shows "Task Updated !". The resumed details contain the edited title. Marking done sets status "3". After Back and a resume, the list row under the new title has its checkbox ticked. Delete still works from a screen opened again from that row. The old wait for the description text isn't needed anymore, because the helper's wait for the edited title already shows that the details loaded.